The keyboard show/hide runnable passes raw integers 0 and 8 to setVisibility, with comments explaining what the numbers mean. That makes the code hard to read and easy to get wrong. It should use the named Android visibility constants so the intent is clear on its own, without changing behaviour.

KeyboardRunnable switches on kind. Case 0 makes the SafeKeyboard visible with setVisibility(0), clears any running animation, and starts slideAnimation. The default case clears the animation, calls SafeKeyboard.resetScroll, and then hides the view with setVisibility(8). Both magic numbers need a comment to say they mean VISIBLE and GONE, and that is the whole problem. The related listeners, KeyPressListener and KeyboardTouchListener, have the same raw numbers for visibility, key codes and actions, so I'm cleaning them up together for consistency.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behaviour does not change. I'm not adding local constants, because the framework names are the standard ones. I'm trimming the comments so they only describe the ordering that matters: show and clear the animation before the slide, and reset the scroll before going GONE. The kind values themselves stay as they are. Since this is a pure refactor, a test should check that a show leaves the view VISIBLE with the slide animation started, and that a hide leaves it GONE after the scroll reset.